The Balloon tooltip setup in CircleTooltipInvoker casts AddPostActivity to LifecycleOwner, and that cast is redundant. It adds noise and an extra import, and probably draws a compiler warning. The tooltip should keep being tied to the activity's lifecycle, with cleaner code.

CircleTooltipInvoker builds a Balloon with a purple background and an OVERSHOOT animation. It calls setLifecycleOwner with activity cast to LifecycleOwner and then shows it under spinnerPostCircle. The activity is typed as AddPostActivity, which is probably a ComponentActivity subclass and so already a LifecycleOwner. The cast does nothing at runtime, and Kotlin likely flags it as a "No cast needed" warning. The cast is the only reason androidx.lifecycle.LifecycleOwner is imported.

I'll pass activity directly to setLifecycleOwner and drop the now-unused import. I'm not switching to something like activity.lifecycle or a view lifecycle owner, because the Balloon builder wants the owner itself, and the activity is the right scope for dismissing the tooltip. Behaviour stays the same, so no new test is needed. A build without the cast warning and the tooltip still appearing under the spinner confirm the change.